The member screens reload the avatar and nickname from preferences in onResume based on a flag called "push enabled". Login, logout, binding and payment flows raise it to mean "user data changed", not anything about push. The flag should be named for what it does, so future changes don't misread it.

In MemberSystemActivity.onResume, headUrl and nickName are reread from preferences only when AppDataStore.getPushEnabled() is true. Otherwise the values from initData stay. The setters elsewhere are LoginActivity, BindMobileActivity, SettingActivity logout, the card and pay flows, and MineFragment, which clears the flag before refreshing. All of them use the flag to signal that the user's profile or session changed. Nothing in these callers ties it to push notifications, so the name misleads.

I'll rename the accessors to getUserDataChanged/setUserDataChanged and update every caller and comment, with no change in behaviour. I won't add a separate flag and leave push alone. That would split one signal across two names, and MineFragment's consume-on-read would drift from what the member screens check. AppDataStore itself and any remaining callers still need a look so nothing calls the old accessor. A test should check that raising the flag makes onResume reread headPic and nickname, and that leaving it unset keeps the initData values.